The helpers that every deposit operation relies on have terse, vague names. The service's "begin" and "end" calls don't say what they bracket. "verifyPinning" doesn't say what is pinned. The multipart form writer's boundary, content-type and field methods read ambiguously at the call sites. Readers of the deposit report, held-for-review delete and item update operations have to look up each helper to know what it does.

I want these helpers renamed to descriptive names, used consistently by every operation. The requests sent to the server and the callback results must not change.

In this report operation the constructor calls DepositService.begin(), and run() calls end() in its finally block. In between, run() gets a boundary from FormRequestWriter.newBoundary(), sets the Content-Type header from multipartType(boundary), and writes the session fields, mode and deposit_id with addField. If verifyPinning on the HttpsURLConnection fails, it reports "Certificate pinning error". The logic is fine; only the names are the problem. begin/end don't say they bracket an operation, verifyPinning doesn't say certificate, and addField next to addFile blurs the fact that fields are written straight to the output stream.

I'm doing a straight rename with no deprecated aliases. Keeping the old names alongside the new ones would leave two vocabularies in the code, which is the confusion I'm trying to remove. The new names are beginOperation/endOperation, verifyCertificatePinning, generateBoundary, multipartContentType and writeField. The same rename has to go through HeldForReviewDeleteOperation, DepositItemUpdateOperation and probably other operations. While I'm in the item update operation, it reads the deposit id as depositSession.getDepositId() rather than through info. The writer in app.registration keeps addFile for file parts. It also gains a writeField overload that takes a long, but this file can keep passing Long.toString(session.timestamp). The compiler will flag any call site I miss.

Nothing else in this file should move. The status check that decides between the three endpoints stays as it is. The field order stays requestor, session, timestamp, routing, member, account, MAC, mode, deposit_id. The mode value stays "test" or "prod".

A test should capture the request body and headers. It should confirm the same field names and values in the same order. It should check that the Content-Type header is "multipart/form-data; boundary=" followed by the boundary. It should confirm that a pinning failure still reaches onFailure with the same message, and that each operation still pairs its start call with its end call.